After signing in, or signing in straight after registering, the app writes the user's password into the "nameAndpwd" preferences and keeps it there. The sign-in request also sends mobile and password as a GET. The success path starts the main screen while the progress dialog is still open. Wanted: only the username is kept on disk, with the password held for the running session. Sign-in goes out as a POST. The dialog closes before the app moves on.

On a successful login the handler saves "username" and "userpsw" into the "nameAndpwd" preferences, calls HXLogin, then startIndex() without dismissing pd. Only the else branch dismisses it. The request itself is built with get("user/login"), so the password goes into the query string. I'll keep the username in preferences. I'll remove any "userpsw" entry, so installs that already stored one lose it on their next sign-in, and put the trimmed password in a static field on MyApplication for the session. HXLogin keeps taking the password from the field. The request becomes post(...), which probably just needs the server to accept form parameters on that endpoint.

The registration screen runs the same save-and-login sequence, so it gets the same treatment, including post for "user/reg". Every place that read "userpsw" back, such as the stored sign-in path and the pull-down re-sign-in, probably has to read the in-memory value now, and that still needs a look. Tests that seeded "userpsw" in preferences should set the in-memory password instead. A test should check that no password stays in the preferences file after login.